The wallet test for the 我的 tab only covers a counselor who already has a pay password. Nobody checks what tapping 我的钱包 does when no pay password is set. That user should be sent to set one, marked as a withdrawal flow, and only afterwards on to account selection and withdrawal.

Right now `openTab` builds a bare `FragmentActivity` and adds `MyFragmentHH` to `android.R.id.content` itself. It then waits for `whetherIdCardTv` to show text and for the caller's `ready` condition. Other tests, such as the real-name flow starting from 实名认证, now need the tab hosted the same way. So I move the hosting and the wait for the verified text into the shared `TestBackend.myTab`, and `openTab` only awaits `ready`. The helper reads the view by `R.id.whether_id_card_tv`, so it no longer depends on the fragment's field.

The wallet test starts from `counselor(false)` and keeps the returned `User`. Nothing beyond the verified text needs to have loaded, so I pass `() -> true` as the ready condition. Tapping `my_wallet_cl` should then start `SetPayPasswordActivity`, and its "tixian" extra should equal "tixian". That pins down that the setup screen knows it came from withdrawal.

Next I give the backend user a pay password by setting `u.payPassword` to the MD5 of "123456". I reopen the tab so it fetches afresh and wait on `tab.noPwd`. The rest of the test then checks the existing route to `SelectAccountActivity`. The `tap` helper respects `isFastClick`, so the two taps in one test should both register.